The generated CORBA stubs for our EJB facades, starting with _ValidValueFacade_Stub, are full of casts that do nothing, such as casting an Object result to java.lang.Object. They produce compiler and IDE warnings that bury the real ones. We want these casts gone with behaviour left exactly the same.

In the getPrimaryKey path of _ValidValueFacade_Stub, the remote branch assigns the result of javax.rmi.CORBA.Util.readAny(in) to __result through a cast to java.lang.Object. The local branch does the same with Util.copyObject(_self.getPrimaryKey(), _orb()). Both methods are probably declared to return Object already, so the cast changes nothing at compile time or at run time and only raises a redundant-cast warning. I drop the cast and keep everything else: the any-based read, the copy of the servant's key, and the comments explaining why.

I keep the casts that do real work. The Throwable cast on the copied exception narrows from Object, so it has to stay. The same cleanup covers the other facade stubs: InputStream casts on _invoke, OutputStream casts on _request, boolean casts on read_boolean, and the Object[] cast on copyObjects. That last one can go, since javax.rmi.CORBA.Util.copyObjects is declared to return Object[]. Compiling is the main check, since bytecode behaviour should not change. The existing stub round-trip tests should keep passing.